Tapping an image sometimes misbehaves. Swiping upward over it can open the page as though it were a tap, and after a gesture ends the touch state is never cleared, so later taps are judged against stale positions. A page should open only on a short vertical tap, and each gesture should start fresh.

In the touch-up branch, when ap.moved is set, the listener opens the page if touchUpY minus touchDownY is below 12.0. That is a signed difference, so any upward drag gives a negative value, passes the check, and opens the page no matter how far the finger travelled. The test has to be on the size of the movement, so I compare the absolute difference against the same 12.0 threshold. Downward drags below 12.0 behave as they do now.

The reset block at the end checks that the action equals 1 and also equals 3. That can never be true, so moved, touchDownY and touchUpY are never cleared. Values 1 and 3 are probably up and cancel, and the reset is meant for either one, so the condition needs "or". A test should cover an upward drag of 12 or more (no page opens), a drag under 12 in either direction (page opens), and cleared state after both up and cancel.